The page's ad plugin can ask for dynamic ad insertion (DAI) streams, but the player activity gives it nothing to talk to on the native side. DAI requests therefore go nowhere and those streams never play. The activity should take these requests from the page and have the native provider play the stitched stream, like the other in-player ad jobs.

Today, `onCreate` in `PlayerActivity` wires the web player to picture-in-picture and then sets up OM ad measurement over the player view. Nothing covers DAI. The page can only reach the native side through objects added to the WebView with `addJavascriptInterface`, and none is added for DAI, so a plugin calling for a stream has no receiver. I'll keep a `DaiController` as a public field next to `pip`. It gets the activity, `ads`, an `ImaSdkFactory` with settings from `createImaSdkSettings()`, `config`, two of the buses (`buses.b` and `buses.c`), `controller` and `provider`, so playback stays on the native provider.

The WebView entry point is a separate `DaiRequestHandler`, exposed under the name "SDKDaiController". I'm not putting JS methods on the controller itself. The handler also needs the same factory, the `bridge` and the `handler`, probably to post onto the main thread and answer the page through the bridge. Both objects should share one `ImaSdkFactory` instance. The setup has to come after `pip` is attached and before the OM session, where the existing "L9" wiring sits. A test should start the activity, check that the page's script interface is registered and that `dai` is not null, and drive a stream request through to the provider.